On the scan-to-add-book screen, if the book look-up fails because the network is down, a failure message appears but the scanner seems to stop. The user then has to leave the screen to try again. A failed look-up should report the network problem and go back to scanning, so the next scan can succeed once the connection returns.

The test already covers an unreadable code: scanning "6901234567892" shows "扫描出错，正在从新扫描", and a later scan of "9787020024759" finishes the activity. A network failure during the look-up is not covered. I suspect that path shows its toast but probably never re-arms the camera's one-shot preview callback, so no further frames are decoded. The test cannot catch this today. My scan helper hands a frame to shadowOf(camera).invokePreviewCallback and leaves the callback registered, so later frames reach a callback the app never re-armed. That hides the bug. The shadow does not drop one-shot callbacks on its own, so I clear it with setOneShotPreviewCallback(null) after each frame, as a real camera would.

In the test I set Harness.SERVER.down, scan "9787020024759", and wait for "网络连接失败，请检查网络". I reset the flag in a finally block so a failed wait cannot leave the server down for other tests. Then the same code is scanned again and must finish the activity, which proves scanning resumed. The production side still needs a look. Clearing the callback may also break other scan paths that relied on the lingering callback.